The server's success code 1001 is written out as a bare literal in every activity that handles a network response. This includes the village list and address lookup here, and the many publish and list screens. Each screen needs to check success against one shared definition. That makes the meaning readable and keeps every screen in step if the code ever changes.

Today ManageVillageActivity compares response.code to 1001 in two places. One is the village list request, which logs the decrypted data and then parses WholeVillageListEntity with Gson. The other is the address request, which parses AddressEntity. The same literal appears across the other activities. Some write it as code == 1001 and others as 1001 == code, and it is used on both BaseResponse and RBResponse. Several comments even explain that 1001 means success. The number carries no meaning by itself, and a change would mean hunting through every screen.

I'll point all of these checks at Constants.SUCCESS in com.obtatix.zhuangjiacrm.config and add the import to each file that lacks it. The constant probably needs to be declared there, or confirmed, with the value 1001 so that behaviour stays the same. Both response types should compare against the same int. Nothing else in the success or failure branches changes. The decryption, Gson parsing and msg display stay as they are. A test would only need to confirm that a 1001 response still takes the success path and any other code does not. It is also worth searching for any remaining 1001 literals in files I haven't touched yet.